Several composition fragments give their delayed-task Handler fields numbered names such as handler6, handler2, handler3 and handler4. The numbers mean nothing, and they make each fragment's scheduling code look as if it depends on the others. Each field should get a plain, descriptive name. Behaviour must stay exactly the same, including the 300 ms keyboard task and its cancellation.

In CompSearchResultFragment, the field handler6 is created in the setup path that logs the article_list_pv event. That path posts a ShowKeyboardTask 300 ms later, and onDestroyView calls removeCallbacksAndMessages(null) on the same field. The number in the name carries no meaning. Each fragment has only one such handler, so renaming it to handler loses nothing and matches the sibling fragments, which get the same rename in this sweep. Renaming, rather than merging handlers or moving them into CompBaseFragment, keeps the change mechanical. It leaves each fragment's lifecycle alone, including where super.onDestroyView is called relative to the removal.

The field's declaration, its creation, the postDelayed call and the removal in onDestroyView all move together, and nothing else touches it. One edge case stays as it is: onDestroyView dereferences the field without a null check, unlike CompListFragment. It is worth checking that the setup path always runs before the view is destroyed. A compile plus a lifecycle test should pin down that the keyboard task still fires after 300 ms and is dropped when the view is destroyed first.